Restartable composable lambdas in the invoice package compute their change flags through an in-package helper, `mg8.a`, whose name reveals nothing. SecondaryContentInvoker and its siblings should use the standard Compose runtime routine for updating changed flags, so readers can see what happens on recomposition.

Today SecondaryContentInvoker.invoke ignores the incoming changed argument. It passes mg8.a(1) as the flags to SettingsScreen.SecondaryContent, together with the captured invoicePreviewState and viewModel. The name mg8 is unclear. From how it is used here and across the sibling invokers, it probably does what RecomposeScopeImplKt.updateChangedFlags does: adjust the stored flags before a restarted call. That calls for the real Compose runtime symbol rather than a local helper. The other choice, renaming the helper inside app.invoice, would keep a second copy of runtime behaviour to maintain.

So I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). The argument stays 1, and the comment gets the new name. The same swap is needed in every invoker that calls mg8.a, with each existing argument left as it is. After that I still need to check whether mg8 has any callers left. A test should pin that SecondaryContent receives the same flag value as before.